The print result callback constructors take their last two int arguments under the names i and i2. Nothing in the signature says which one is the print parameter and which is the mode, so callers can easily swap them. The parameters should carry descriptive names, with behaviour unchanged.

Today the A4PrintResultCallback constructor takes the printer helper, the print callback, the device, the bitmap, then two ints named i and i2. It stores i in printParam and i2 in mode. The only guide to that order is the Javadoc line saying the fifth argument is printParam and the last is mode. Two adjacent ints with meaningless names invite a silent swap at call sites, and the compiler cannot catch one. NormalPrintResultCallback and PrintStepResultCallback end in the same two ints, so I am renaming them the same way for consistency.

Renaming the parameters to printParam and mode, in their current order, keeps the binary signature and every existing caller intact. Reordering them or adding a builder would force call-site edits for no gain. The assignments simply use the matching names, so behaviour does not change. There is nothing new to pin down in a test beyond a simple check that printParam and mode land in the right fields. Call sites still deserve a glance to confirm their arguments already match this order.